This module's binding mapper, and its siblings in other modules, extend a base class with an unclear name, o0O000Oo, and override methods whose names are just as unclear: o0O000Oo, o0Oo0o0O, oOoo0o0o and oooOO0o. Their types, o0O0oo_2 and o0OOOo0O, are unclear too. The mappers should instead plug into the standard androidx data binding mapper API, with the usual layout-id lookup, both binder-creation overloads, and dependency collection. That way the data binding runtime finds them in the normal way, other modules' mappers can be chained, and the code reads as ordinary data binding code. Current behaviour must stay as it is.

Today ViewBinderMapper extends o0O000Oo. Its o0O000Oo(String) looks a layout name up in LayoutNameMap.layoutNameToId and returns 0 for null or unknown names. o0Oo0o0O creates a binding for a single root view, after checking layoutIdMap and the view's tag. oOoo0o0o handles the View[] case and returns null when the array is null or empty, when the layout id is not positive in layoutIdMap, or when the first view already has a tag. oooOO0o builds a list of dependent mappers. The logic is sound. The problem is that nothing ties these names to the androidx.databinding contract, so the runtime's mapper chain cannot be expected to call into them.

I plan to make the class extend androidx.databinding.DataBinderMapper and rename the overrides to getLayoutId, getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and collectDependencies. The return types become ViewDataBinding and the component parameter becomes DataBindingComponent. I could write a small adapter that forwards from the standard API to the odd names. But that would mean two layers per module, and the dependency list mixes mappers from many modules, so every mapper has to share one base type anyway. A straight rename is simpler and keeps the @Override checks meaningful.

The two getDataBinder methods become overloads that differ only by View versus View[]. That is fine, but I need to make sure each body keeps its own guard conditions. The first entry in the dependency list also has to change, from the unclear o0OOOoo.o0O0oo.oo00oO0.oooOO0o.oooOO0o instance to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The list element type changes with it, while the initial capacity stays at 17. The oooooOOo_2 import stays, because the exception messages still go through it. The other mappers in that list, ExtBinderMapper, TagCheckingMapper, LogBinderMapper and the rest, have to extend the same base or the list won't compile. Several siblings are being converted the same way, and the remaining ones still need a look.

Tests should pin down a few things. getLayoutId returns 0 for null and for an unknown name, and returns the mapped id for a known one. The View[] overload returns null for null or empty arrays and for views that already carry a tag. collectDependencies starts with the baseAdapters DataBinderMapperImpl and then lists the module mappers in the same order as before.